The messaging example drives the SDK line by line, but its "open" command only embeds the bare conversation screen in a plain activity. Integrators actually open messaging through the SDK's own entry point, which launches the messaging activity with the conversations list first. So the example never exercises that path. "open" should go through the real entry point and report which screen the messaging activity shows, or "messaging is off" when it is disabled. Opening the conversation screen directly should remain possible as a separate command, and it should show the user's conversation once one has been sent to.

Today "open" calls `session.messaging.conversationScreen(null)`. A null result prints "messaging is off". Otherwise it builds a Robolectric `FragmentActivity`, commits the fragment into `android.R.id.content`, and prints the view class, the fragment class and `shouldStartDefaultConversation`. That is only the inner screen. The `Messaging` interface is gaining `showMessaging(context)`. The enabled implementation starts `MessagingActivity` with the channel key as `EXTRA_CREDENTIALS` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`. `DisabledMessaging` does nothing. The example should drive that method, because it is what a host app calls.

Under Robolectric, `startActivity` doesn't launch anything; it only records the intent. So I build a host `FragmentActivity`, call `showMessaging(host)`, and read `shadowOf(host).nextStartedActivity`. A null there means nothing was started, which is exactly the disabled case, so I print "messaging is off" and `return@forEachLine` to move to the next input line. Otherwise I build `MessagingActivity` from that intent, set it up, and print its class and the class of the fragment in `R.id.zma_messaging_container`. That needs imports for `com.allwin.R`, `Shadows.shadowOf` and `MessagingActivity`.

Because the host is an `Activity`, no new-task flag is added, so the recorded intent is the plain one. Rendering the list relies on `ConversationsListFragment.viewModelFactory`, which the session's `openScreens` now sets alongside the conversation factory. That is why the session test clears both factories in teardown.

Rather than dropping the direct screen, I keep it as a new "conversation" command. It passes the example's `conversationId` instead of null, so after a "send" it shows that conversation rather than the default one. I still need to check how that variable is set today; probably `send` assigns it. The output there no longer prints the default-conversation flag, just the view and fragment classes. The header comment describing the commands needs both entries updated.

The session test pins down the key behaviour: after `showMessaging`, the started `MessagingActivity` hosts a `ConversationsListFragment` in the container. For the example, a run of "open" should name `MessagingActivity` and the list fragment. Under disabled settings it should print "messaging is off" without building `MessagingActivity`.